When the app is started with the README's start command, the screenshot written to target/screenshot.png is taken as soon as the home feed's text appears. The goods pictures may not have loaded yet. The capture should wait until the first recommended goods picture is actually on screen, so the screenshot shows the real home page.

StartApp launches the activity that the manifest names. It then waits until the shown text contains "为你推荐" and "¥", prints every shown view's text, and draws the decor view into a bitmap. The wait only checks text. The recommend images probably load asynchronously after the feed data arrives, so the bitmap can be drawn while the image views are still empty. I'll extend the waitUntil condition so it also requires the view with id R.id.recommend_img to exist and to hold a picture, using the pictured helper. I'm assuming pictured comes from AppTestBase, which still needs a check. The null check matters because the item views may not be inflated yet when the text first appears. findViewById returns the first match, which is the first goods picture. That is enough to show that image loading has worked, and it avoids waiting on every item.

I'm keeping this inside the existing wait rather than adding a second wait. That way one timeout covers both the text and the picture, and the print and screenshot happen only once everything is ready. The class comment should also say that the first goods picture must arrive, not just the feed. This class is not part of the test run, so nothing else needs to change. A manual run should give a screenshot that shows a goods image.